On the sign-up screen, the spinner that blocks the Google, Facebook and email buttons can stay up for good. If Google asks for consent and the user declines, the screen stays locked. The same happens when a sign-in fails while the app is in the background and the user then comes back. Also, while the Google consent screen is open, the sign-up screen shows a "request failed" dialog even though nothing has failed yet. After any failed or abandoned sign-in, the buttons should work again, and the error dialog should appear only for real failures.

When the user starts Google sign-in, an AsyncTask fetches the token off the main thread. If `GoogleAuthUtil` throws `UserRecoverableAuthException`, `doInBackground` starts the consent intent with `REQUEST_AUTHORIZATION` and returns null. `onPostExecute` treats every null as a failure, so the sign-up screen shows the request-failed dialog just as consent is being asked. It also hides `progress` only inside the `isAlive` check. If the user declines consent, `onActivityResult` handles it in a way that probably looks at the result code in the branch above (the one that reuses the saved account and calls `onLoginWithGoogleButtonClicked`). A declined answer skips that branch and falls through to `callbackManager.onActivityResult`, and the spinner is never hidden. The three Backendless `handleFault` callbacks also hide `progress` only when `isAlive`, so a fault that arrives while the screen is paused leaves the spinner up when the user returns.

There are two causes. Clearing the spinner is tied to whether the dialog may be shown, and the task cannot tell "consent pending" apart from "fetch failed". For the first, I move `progress.setVisibility(View.INVISIBLE)` out of the `isAlive` guards. Changing a view's visibility on a paused activity is harmless; only the dialog needs the foreground check. For the second, I could return a sentinel string from `doInBackground`, but that would mix a marker into the token value. A boolean field on the anonymous task, `consentAsked`, set in the catch block is clearer. AsyncTask makes a field written in `doInBackground` visible in `onPostExecute`. When consent was asked, `onPostExecute` does nothing, and the consent answer decides what happens next.

That answer needs its own handling. I add an `else if (requestCode == REQUEST_AUTHORIZATION)` branch after the approval branch that only hides `progress`. This way a declined consent no longer reaches the Facebook callback manager, and the buttons take clicks again. No dialog is needed there, because the user chose to cancel. I still need to check that the branch above really handles only the approved case, so that the new branch catches everything else with that request code. Any other place that shows `progress` and hides it only under `isAlive` should probably be checked for the same bug.

A test should cover these cases. First, a consent interruption shows no error dialog and keeps the spinner while the consent screen is up. Second, returning from consent with a non-OK result hides the spinner. Third, a plain token failure hides the spinner and shows the dialog in the foreground. Fourth, a Backendless fault delivered while the activity is paused still leaves `progress` invisible after resume, with no dialog.